Chat code marks each message as sent or received by passing a bare 0 or 1 to setdirection. Elsewhere in the app, similar bare numbers stand for an HTTP status, a search suggestions mode and SharedPreferences modes. Readers have to guess what each number means, and a wrong number is easy to miss in review. The meaning of these values should be readable at the call site, with no change in behaviour.

In FriendChatActivity, messages I send get setdirection(1) and messages from the friend get setdirection(0). That holds both when history is loaded and when a message arrives or goes out live. GroupChatActivity does the same, including a local direction variable set to 1. Nothing at these call sites says which number is "to" and which is "from". I'll use named constants on MsgItem, DIRECTION_TO for outgoing and DIRECTION_FROM for incoming. Their values must stay 1 and 0, because the adapter or layout code that reads the direction probably still compares against those numbers, and that code still needs a look. I'm keeping the int API rather than switching to an enum. An enum would touch every reader of the field for no gain in this cleanup.

The same idea applies to the other magic numbers. The literal 200 becomes HttpStatus.SC_OK. MODE becomes DATABASE_MODE_QUERIES. The 0 in getSharedPreferences becomes MODE_PRIVATE, and these are the framework's own constants. Nothing should behave differently. A test should check that sent messages still render on the "to" side and received ones on the "from" side, in both friend and group chat.